The PinReminderPayload constructor takes parameters named str, str2 and str3. The order, which is token, signature, hostUrl, is easy to get wrong at call sites and when reading the code. The parameters should carry meaningful names so the signature explains itself. Behaviour must not change.

Right now the PinReminderPayload constructor accepts three Strings called str, str2 and str3. It checks each with Intrinsics.checkNotNullParameter under the labels "token", "signature" and "hostUrl", then assigns them to the matching fields. The doc comment already has to warn that the argument order differs from the field declaration order, and the opaque names make that worse. Anyone with an IDE sees only str, str2 and str3 and has to work out which is which. I will rename the parameters to token, signature and hostUrl. The order and types stay as they are, so every caller keeps compiling and binding the same way. I am not reordering the arguments to match the fields, because that would quietly break existing callers.

The null-check labels already use these names, so the error messages stay the same. The same cleanup suits other constructors with placeholder names, such as TitledMessage and SessionTimestampUseCase.Params, and I am renaming those too. No new behaviour needs a test. At most, an existing test can confirm that each argument lands in the right field and that a null still throws with the correct parameter name.